MirrorFragment still imports `inflate` and `SnackbarBuilder` from bare top-level packages (`extensions`, `snackbar`). The rest of the codebase is moving these helpers under the `app.` namespace. This fragment should resolve them from their consolidated locations so it keeps compiling and matches the other product fragments.

Right now MirrorFragment pulls `inflate` from `extensions` and `SnackbarBuilder` from `snackbar`. Several of its other helpers already come from `app.`-prefixed packages, such as `app.extensions.setOnClickAction`, `app.navigation3.AppRouter` and `app.fragmenttrack.ProposalMessageTracker`. Across the sibling fragments, `SnackbarBuilder` is being pointed at `app.snackbar`. The view helpers are gathering under `app.ui.extensions`, and `getColor`, `launchWhenAttached` and `updateMargins` already live there. So `inflate` should probably come from `app.ui.extensions` too. Once the old packages stop being the home for these symbols, the stale imports will break the build.

I only need to swap the two import paths. No call site or behaviour changes, as long as the relocated `inflate` and `SnackbarBuilder` keep the same signatures, and that still needs a quick look. I'm not adding aliases or typealiases in the old packages, because every caller is being moved. The real test is that the module compiles and the mirror modal still inflates and shows snackbars as before.